The grid pager screen does not build against the AndroidX libraries. Its adapter extends and overrides members under short, unclear names that the ViewPager and Fragment APIs do not seem to provide. Context lookups use similarly opaque calls, and two content types are imported from a package that does not match where the rest of the app keeps them. As a result the paged grid of cells, its page indicator and its saved page position cannot work. The screen should compile against the standard AndroidX APIs and behave exactly as its comments describe.

Right now GridPagerFragment's inner GridPagerAdapter extends androidx.viewpager.widget.a_2. It carries @Override methods named c, f, k and j, and it sets page layout params with ViewPager.g_2. The fragment itself overrides f1 and x1, and gets its context through Y() and e0(). Every one of these is marked @Override or used as a framework call, but the names are unclear and do not seem to match the AndroidX PagerAdapter or Fragment API. The override checks probably fail, or the methods override nothing and the framework never calls them. The imports of Content and ContentList come from a bare content package, while other fragments in the project import app.content.Content. So the type references are probably broken as well.

The root cause is a naming mismatch, not a logic error. The method bodies already do the right things: they recycle the page's view tree on destroy, round the page count up, build rows and cells from the registry, and save the current index. What is wrong is the set of names they hang on. I'll map each one to its framework counterpart by role. The adapter base is PagerAdapter. The method that takes a container, a position and an object and recycles the view is destroyItem. The one that returns the rounded page count is getCount. The identity comparison is isViewFromObject. The method that builds and returns a page is instantiateItem. g_2 becomes ViewPager.LayoutParams. On the fragment, f1 with an inflater, container and bundle is onCreateView, and x1, which writes into outState and calls super, is onSaveInstanceState. The populatePager call that checks pagerAdapter.f() against currentIndex becomes getCount().

For context access, Y() is used wherever an activity is passed: to LinearLayout, View, the cell registry, the action builder and dpToPx. That fits getActivity(). The indicator radius uses e0(), which I'll map to getContext(), and I'll keep that distinction rather than unify the two. Other fragments in the project follow the same mapping, with TabsFragment swapping Y() for getActivity() and e0() for getContext(). So it is consistent and should not change behaviour. I could have added wrapper methods named Y() and e0() in BaseFragment, but that would keep the opaque names and still leave the overrides broken. Renaming at the call sites is simpler and clearer.

Behaviour has to stay identical. The existing comments describe it. Page count rounds up, so 9 items on a 2×2 grid give 3 pages. Page 2 starts at item 8. When fillPage is false, empty trailing cells are padded with blank Views. A saved index is restored only when currentIndex is not -1 and the page count is greater than it. The index is saved only once the pager has child views, and otherwise restore falls back to -1. I must not touch any of those conditions while renaming.

Other files need the same treatment, and they are being done alongside this one: PageFragment, TabsFragment and WeatherFragment. BaseFragment's onCreateView, which this class calls through super, probably needs a look to confirm it now exposes that name. I should also check that ViewRegistry.createCellView and Action.ActionBuilder accept an Activity or Context in the positions I pass them.

A test should first pin down that the class compiles and that the overrides really override, which the @Override annotations enforce. Beyond that, I'd check that getCount returns 3 for nine items on a 2×2 grid and 0 for empty items. instantiateItem should produce a vertical container with `rows` rows. An out-of-range saved index should be ignored on restore. onSaveInstanceState should write "index" only when the pager has children.